The product-title model builder takes its "description more" click listener as a type with an unclear name, `a<j.n_2>`. Callers cannot easily tell what to pass. The parameter should read as a standard Kotlin no-argument callback returning Unit, matching the model it configures.

Right now `ProductTitleModelBuilder2` imports `j.t.c.a` and declares `setOnDescriptionMoreClickListener(a<j.n_2>)`. Nothing in the name says this is a zero-argument function returning Unit. `AbstractProductTitleModel` is moving its `onDescriptionMoreClickListener` field, getter and `setOnDescriptionMoreClickListener2` over to `kotlin.jvm.functions.Function0<kotlin.Unit>`. `ProductTitleModel2` implements this builder, so the interface has to name the same type. Otherwise the override and the value it forwards to the abstract model won't line up.

The file already has an import line for the listener type, so I'll swap it for `kotlin.jvm.functions.Function0` and write `kotlin.Unit` fully qualified, rather than spelling everything out inline as the wallet and purchase-bonus builders do. The other setters and the chained-builder return type stay as they are. A compile check across the builder, `ProductTitleModel2` and their call sites should confirm the setter still overrides. A test should pin down two things: setting a listener and triggering the more-view click invokes it, and a null listener makes the click do nothing.